The document adapter's boolean flag is called isLeft. That name describes where the list used to sit on screen, not what it means. What it really distinguishes is the pending-review list, which compares FK_Node and shows the waiting-for-review header icon, from the other list, which compares FK_Node_Second. The fragment that builds the adapter calls the same value isFirstReview, so readers see two different names for one idea. I want one name that says what the flag means, used the same way in both places, with no change in behaviour.

Right now AdministrationDocumentAdapter takes a boolean in its constructor and stores it as isLeft. In onBindViewHolder it uses that flag in three places. First, it picks which node to read, getFK_Node when the flag is true and getFK_Node_Second when it is false. Second, it picks which field of the previous row to compare, to decide whether a new header (llType plus line) opens a run. Third, it picks the header style, and the true branch sets the document_wait_shenhe drawable. In RecyclerViewFragment, initAdapter passes the same value as isFirstReview. The class comment also talks about isLeft. So nothing about the flag's meaning says "left". The true branch is the pending-review list, and the name hides that from anyone reading either file.

I'm choosing a rename over restructuring the adapter. One alternative is to pass the node getter in. Another is to split the adapter into two subclasses. Either would also remove the flag, but both touch construction and the header logic for what is really a naming problem. I'll call it isPending everywhere: the field, the constructor parameter, the three uses in onBindViewHolder, the Javadoc, and the initAdapter parameter in RecyclerViewFragment. That way the value keeps one name from where it enters the fragment to where the adapter uses it. Whatever calls initAdapter probably still needs a look, in case its argument or local variable also carries an old name. I also need to check for any other constructor calls that pass a literal true or false.

Behaviour must stay exactly the same: same field chosen, same previous-row comparison, same drawable, and the same header visibility at position 0 and at run boundaries. A test should bind one list with the flag true and one with it false, each holding mixed FK_Node and FK_Node_Second values. It should then check which rows show llType and which icon appears.